The live-streaming API class still imports CacheSource, RequestBuilder and HttpMethod from the old net.client packages and calls RequestBuilder.request. The networking layer now lives elsewhere: the cache source is under common.cache.source, the builder is under common.net.request, and HttpMethod is under common.net.request.param. The typed call is named execute. As things stand, this class no longer compiles against the current networking code. It should use the current locations and method name and keep the same endpoints, parameters and response types, so the live list, user sig, comments and detail calls keep working.

The live API has five methods: getLiveList, getUserImInfo, addLiveComment, getLiveDetail and getLiveComments. Each one builds a RequestBuilder from a relative path and the cacheSource field. Each then calls request with a response class, HttpMethod.POST and params.getMap(). All three imports point at com.solmelio.gansu.common.net.client. The class doc comment also names RequestBuilder.request as the thing that maps the reply onto the response class.

The networking code is being regrouped. The new RequestBuilder sits in common.net.request. HttpMethod is an enum (GET, POST, POSTFILE, DOWNLOAD) in common.net.request.param. CacheSource moves to common.cache.source. The typed entry point is now execute(Class<T>, HttpMethod, Map<String, String>, RequestParam...). Its varargs tail means the existing three-argument calls still match as they are. The other execute overload takes only a method and a map and returns HttpResult. Because the first argument here is a Class, overload resolution is unambiguous. The new builder also documents that a failed call returns the asked class with _success false instead of null. That fits how these methods already return the typed response directly.

The fix is mechanical. I repoint the three imports and rename request to execute at each call site. Paths, response classes and POST stay exactly as they are. I could wrap the calls in a helper on BaseApi, but the sibling API classes (TopicApi and the others) are being updated the same way, by renaming in place. Keeping this class in the same shape makes the whole move easy to review. I also update the class doc comment so it names execute rather than a method that no longer exists.

Edge cases are few because behaviour should not change. The new RequestBuilder accepts the cache source but keeps no replies, so nothing here depends on caching. The relative paths like "mpapi/api/mp/showlive/getShowLiveList" resolve against SERVER_URL, and the builder adds a slash when the base lacks one. One point still needs a look: whether LiveDetailResponse, which lives under dao.presenter.txlive, and the other response types still sit where this class imports them from. Only the three networking imports move here.

Further API classes across the project also need the same import and method updates. Any stray reference to the old net.client or network.request packages will fail to compile, so a full build is the main check. A test should pin down that each of the five methods posts to its exact path with the params map. It should also check that each returns an instance of the named response class, including when the server is unreachable, in which case _success is false rather than the result being null.